The coroutine blocks behind the key screens, including the import-on-open flow, are written against base types and method names that are unclear: a base class g6.i_2, a continuation type e6.d_2, a scope type y6.v_2, methods b and j, and a suspended marker from f6.a_2. They are hard to read and hard to change. These blocks should be expressed with the standard Kotlin coroutine types and meaningful method names. Behaviour must not change: reading the key bytes, starting the import, and reporting a read failure as error text should all work exactly as today.

ImportFlowCoroutine extends g6.i_2 and takes an e6.d_2 completion and a y6.v_2 scope. It overrides b to build a fresh copy carrying the same captured state. invoke casts its second argument to the continuation and its first to the scope, builds that copy, and runs it with j(Unit.INSTANCE). j is the state machine keyed on label, and it compares results against f6.a_2.COROUTINE_SUSPENDED. Nothing here says what these types really are. Changing the flow means guessing which opaque type is the continuation and which is the scope.

I want the block to extend a named suspend-block base with clearly named hooks, newInstance and doResume. The fields and constructor should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Adding comments or renaming fields alone would leave the base class and method contract unclear. Subclassing the Kotlin runtime's own lambda base from Java is probably not supported, so a small project base class is the cleaner choice. super(2, completion), the argument order in invoke, the label handling and the s0.u0_2 state holders all stay as they are.

Because the base class and its abstract methods change, every subclass has to move in the same step. That includes SignCoroutine, ShareFileCoroutine and MessageEffect, plus any others that still reference g6.i_2. Callers that create these blocks probably pass the same objects already, but the casts need checking. The marker matters most: if doResume compares against a different object than the one the runtime returns, a suspension would be treated as completion. A test should invoke the block with a scope and a continuation and check that a fresh instance runs. It should also check that a suspending read yields the runtime's suspended marker, and that a read failure still ends up in the error state.